The presenter factory for ShowMoreImagePresenter, and its sibling presenter factories, implement a factory interface and take provider parameters whose types have unclear names (b_2 and a_2 from packages h2 and t2). They do not present themselves as standard Dagger factories taking standard javax.inject providers. That makes them hard to read and hard to wire into normal dependency-injection code or hand-written tests. The factories should expose the usual Dagger factory contract and accept ordinary injection providers, with the same six dependencies in the same order and the same behaviour. Each get() should still build a fresh presenter.

Right now ShowMoreImagePresenterFactory implements b_2<ShowMoreImagePresenter>. It holds six public final fields typed a_2<…>: the model (ShowMoreImageContractModel), the view (ShowMoreImageContractView, stored as repositoryProvider), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create(...) take those six in that order and just store or forward them. The class comment says get() builds a separate presenter each time and caches nothing. What b_2 and a_2 stand for is unclear from their names alone. By shape they behave like a factory contract and a provider with get(), but nothing in the signatures says so.

The need is for these types to say what they are. The whole class is the standard Dagger factory pattern: one provider field per dependency, a static create, and a get() that builds the presenter. So the natural fit is for it to implement dagger.internal.Factory<ShowMoreImagePresenter> and to hold javax.inject.Provider<…> for each dependency. I am choosing the real library types over keeping the local aliases or adding another wrapper interface. Any Dagger component, and any test that passes lambdas or simple providers, can then use these factories directly without knowing about h2 or t2. In Dagger, Factory extends Provider, so this factory can itself be passed wherever a Provider<ShowMoreImagePresenter> is expected.

The edit is type-only. Field names, parameter order and the body of create stay as they are. The comment on create relies on the distinct type arguments to make swapped arguments a compile error, and Provider keeps those type arguments, so that guarantee still holds. The get() body calls get() on each stored provider, which probably works unchanged because Provider exposes get(). I still need to check that a_2's accessor really was named get() and that nothing in get() relies on some other member of a_2. If b_2 has extra members, the class might override something that Factory does not declare. That needs a look too.

Other factories follow the same pattern and need the same treatment. MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory are among those that need it, so all of them agree on Factory and Provider. Callers that build these factories with a_2 instances, such as component classes or modules, will need to pass Provider instances instead. I should search for every use of b_2 and a_2 before deciding whether those packages can go away. The build also needs the dagger and javax.inject artifacts on the classpath, which I should confirm.

A test should build the factory through create(...) with simple Provider instances. It should check that two get() calls return two distinct ShowMoreImagePresenter objects, as the comment promises. It should also check that each provider is read when get() runs and not at construction. Finally, it should assert that the factory can be assigned to a Provider<ShowMoreImagePresenter>, which pins down the new contract.